The click-throttling helper's method name reads backwards. Every caller treats `true` as "drop this click", but the name suggests `true` means permission was granted and the click should go ahead. Readers and new call sites can easily misread it and get the check inverted, which would make double-taps fire actions twice. Give the check a name that plainly says `true` means the click is being throttled. The behaviour of every listener must stay exactly the same.

Today each click listener builds a fresh `ThrottleGate` and calls `tryAcquire()`. Where the result is `true`, the click is dropped: some listeners use `if (tryAcquire()) return;` and others wrap their work in `if (!tryAcquire())`. In this dashboard listener, cases 0 and 1 return early on `true`. Cases 3 and 4 first restyle `confirmLayout`, `deliveryLayout` and `collectionLayout`, and only then check the gate before `loadOrders("1")`. The results are used correctly. The problem is the name: "acquire" suggests `true` means go ahead, so comments like "A true result from the gate ends the click" exist only to warn readers against the obvious reading.

I could keep the name and flip the boolean the method returns. That would mean negating every condition by hand, and any call site I missed would silently invert its behaviour. Renaming the method to `isThrottled` keeps the return value exactly as it is. Every old call becomes a compile error until I update it, so no call site can slip through. The rename has to be made on `ThrottleGate` itself and at every caller across the listeners. I also need to update comments that quote `tryAcquire`, as in the production, stock dispatch and order dialog listeners. The ordering inside each case stays as it is. A test should pin down that a second call inside the throttle window returns `true`, that a call outside it returns `false`, and that a quick double tap on a listener runs its action only once.